In the Alert class, the notification-history builder copies `time` into a local `date` alias that adds nothing, and the same redundant-alias pattern appears elsewhere. The history text should stay exactly the same. The goal is only to make the code easier to read and to quiet lint warnings about useless local variables.

In Alert, the code reads the stored notification history from `conf.getNotifications()`, assigns `time` to a new local `date`, and then builds the line "- date:    message" in a StringBuilder. When `link` is not null, it adds " link" before the newline. After that it stores the result with `setNotifications` and starts AlertActivity. The `date` variable is never reassigned and is only read in those two append calls, so it is a plain alias. I can drop it and use `time` directly. The output string is identical character for character, so behaviour doesn't change.

The same cleanup covers the other copy-through locals. In `convertCertToKeyMap`, I rename the parameter to `certificate`. In `applySamsungKioskMode`/`undoSamsungKioskMode`, the parameter becomes `desiredApplicationId`, and `applicationPolicy1` becomes `applicationPolicy`. The LockDownPolicy loops iterate the sets directly instead of going through aliases. A test only needs to pin the history format for both the link and no-link cases.